The widget providers name their private data-fetching helpers in PascalCase: WidgetDataRequest, UpdateWidgetDataRequest and WidgetDataRequestNextDay. That breaks the Kotlin convention of lowerCamelCase function names. At call sites these read like constructor calls, and linters flag them. The wish is to rename them consistently in every widget provider, the prayer-list ones included, to conventional verb-first names. Behaviour must stay exactly the same. The point is readability and a consistent style across the widget code, with nothing functional changed.

In PrayerListWidgetProvider, WidgetDataRequest shows the progress state on every widget, fetches the day's prayer times, then shows either the list or the error text. UpdateWidgetDataRequest refreshes the date text and list data without changing view visibility. WidgetDataRequest is called in three places. Two are in the cache path: one when LAST_UPDATE_DATE is missing or differs from today, and one when the cached response is absent. The third is in the method that gathers all widget ids and formats today's date with Locale.ENGLISH. The only problem is the names. Kotlin functions should be lowerCamelCase, and a PascalCase call such as WidgetDataRequest(...) reads like a constructor.

I'll rename WidgetDataRequest to requestWidgetData, UpdateWidgetDataRequest to requestWidgetDataUpdate, and, where it exists, WidgetDataRequestNextDay to requestWidgetDataNextDay. That puts the verb first and keeps the shared root, so the three still read as a family. A lint suppression or plain lowercasing ("widgetDataRequest") would also be possible. Verb-first fits better because these methods perform an action. All of them are private, so no callers outside each class break. Parameters, bodies and call order stay as they are.

The same helpers are copied into the other providers: the Arabic prayer-list provider, the sea-tide variants, the weather provider and the Arabic prayer provider. They need the same renames so the names don't drift. Any private UpdateWidgetDataRequest whose callers fall outside the visible hunks, and any reflection or string lookup, still needs a search to confirm nothing refers to the old names. There is no behaviour to test. A compile of every provider, plus a manual widget refresh to confirm the loading, list and error states still appear, should be enough.